In the queuing ticket pager, an expired ticket's card can still be tapped as a whole as if it were an active ticket. Offer cards can still show the expired-ticket control. Expired cards should respond only through their own expired control, and offer cards should never show it.

The view setup switches on the ticket type. In the expired branch it fills in the shop, branch, ticket number and create time, then attaches a click listener to expiredTicketTextView. It never touches mainRelativeLayout's listener. In the TYPE_OFFER branch it fills in the shop and branch and hides ticketNumLinearLayout, but leaves expiredTicketTextView as it was. Another branch probably gives mainRelativeLayout a click handler for active tickets. The fragment implements an update interface, so the same views may be rebound with a different type. A listener or visibility left over from an earlier binding, or from the layout defaults, therefore stays in place.

I'll fix this per branch. The expired case clears mainRelativeLayout's listener with null, and the offer case sets expiredTicketTextView to GONE. Resetting everything before the switch would also work, but it would touch more of the layout than these two problems need. I should still check whether the active-ticket branch sets expiredTicketTextView back to visible or hidden. A test should bind an expired ticket and check that tapping the card does nothing. It should also bind an offer, including after an expired binding, and check that the expired view is gone.